Several dispatch callbacks still cast their captured or incoming scope objects to project-local scope types (TaskScope, Scope) instead of the standard kotlinx.coroutines CoroutineScope. Launches and cancellation should work directly on real coroutine scopes, so these callbacks interoperate with standard coroutine code.

In TaskDispatcher, case 9 casts `this.first` to TaskScope and hands it to `Builders.launch` with a LaunchedBlock built from the LaunchTarget. Case 28 casts `this.second` to TaskScope next to a BottomSheetModel whose confirmValueChange check decides whether the sheet moves to PartiallyExpanded. The values stored in those fields are probably already coroutine scopes. Keeping the local TaskScope type means every producer and consumer needs a wrapper or an unchecked cast, which can fail at runtime with a ClassCastException. I will retype both casts as kotlinx.coroutines.CoroutineScope and add the import. I am not adding a bridging adapter.

The same retyping has to happen in MultiCaseFunction, cases 1 and 6. In ProviderLambda case 18, the scope should be created with `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` and cancelled with `CoroutineScopeKt.cancel`, so it is still returned already cancelled. I still need to check that `Builders.launch` accepts a CoroutineScope as its receiver. Tests should check three things: case 9 returns TRUE and launches on the passed scope; case 28 behaves as before for both outcomes of the confirm check; and the scope from case 18 is inactive.